Clean up onCreateView in ReceiveDiamonds. It names the inflater "i" and the two views "first" and "second", and it casts the reward-name view to TextView inline in both branches. That makes the method hard to read and easy to get wrong. The wanted version has descriptive names and the same behaviour. Related dialog fragments are getting the same tidy-up.

Right now onCreateView inflates money_fragment and looks up two views, R.id.diamonds and R.id.reward_name. It keeps both as plain View under the names first and second. Depending on whether UtilsApp.backCode is 0, it sets the reward text to the big_reward or small_reward string, which it resolves through getIdentifier. Each branch does its own cast, ((TextView) second). Finally it registers this as the click listener on first. Nothing is broken. The problem is that the names say nothing about what the views are, and the repeated casts clutter both branches.

I'll rename the parameter to inflater and name the views diamonds and rewardName. I'll declare rewardName as TextView so that findViewById's generic return gives the type and the casts go away. That cast-free assignment form is probably what the Luckyfragment cleanup relies on too. I'm not changing the backCode branching or the getIdentifier lookups, and the listener still goes on the diamonds view, so this changes names and one declared type but not behaviour. No new test is needed. A quick check should confirm that the dialog still shows the correct reward text for backCode 0 and for other values, and that tapping the diamonds view still reaches onClick.